The poster-preview and multi-image-preview links for share items are built separately in several activities, each appending the encoded template image as an imgUrl query parameter. This duplication is easy to get out of step. The link should be built in one place so every screen opens the same preview URL.

Right now StoreNewHouseDetailV5Activity, StoreNewHouseDetailActivity and NewHouseHotShareListActivity each build the type3 and type4 preview URL inline. They take h5_url, add "&" if it already contains a '?' and "?" otherwise, then append "imgUrl=" and Uri.encode(template_url). NewHouseHotShareListActivity does it with a string template, the others with concatenation. The logic is the same in every copy, but it is repeated six times. One copy even carries its own explanatory comment. A fix to one copy could easily miss the rest.

I'll move this logic into a posterPreviewUrl() member on the share item type. Every call site then calls that, and the android.net.Uri imports become unused and go away. The helper has to behave exactly like today's inline code, including the Kotlin string result when h5_url or template_url is null, which probably needs a look.

Tests should pin down three cases. A bare h5_url gets "?imgUrl=". One with an existing query gets "&imgUrl=". And reserved characters in the template are encoded: h5 "a/p" with template "t.png?v=1" gives "a/p?imgUrl=t.png%3Fv%3D1".